The doctor-list fragment view bindings call view-lookup helpers with opaque one-letter names, `Utils.c` and `Utils.a`. Even in the same method, those names sit next to the descriptively named `Utils.findRequiredView`. A reader can't tell which call finds a view in the layout and which only casts one already found, so the bindings are hard to review or debug when a view is missing. The lookups should read by name, and all the doctor-list bindings should use the same names, with exactly the same behaviour and the same field-naming error descriptions.

In this fragment binding, most fields are filled by `Utils.c(source, id, description, Class)`. It finds a required view under `source` and returns it as the requested type, such as `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout` or `TextView`. The three views that also carry click handlers (`btn_filter`, `container_waiting`, `cardview_freechat`) work differently. They are first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)` to get the typed field. The raw view is kept in `filterButton`, `waitingContainer` or `freeChatCard` so unbind can detach the listener later. So one method uses three helpers, and only one of them says what it does.

The trouble is purely readability. Nothing in `c` or `a` tells you one is "find and cast" and the other is "cast only". In the sibling bindings it is worse: the same `a` is also called with three arguments to do the lookup, so the name means different things depending on arity. When a layout loses an id, anyone tracing the error has to open `Utils` to learn which call was involved.

I plan to call the helpers by names that state the operation: `findRequiredViewAsType` for the lookup-and-cast, and `castView` for casting an already-found view. `findRequiredView` stays as it is. These names match the one descriptive name already in use, so the three calls read as a family. I considered adding thin descriptive wrappers and leaving `c` and `a` in place. I rejected that because two names for one operation would keep the confusion alive in any binding I don't touch. Inlining the lookup and cast into each binding would also lose the shared handling of the description strings. A straight rename keeps every call site's arguments identical.

Behaviour has to stay the same. Each call keeps its id, its target class and its description string exactly. That matters for the combined views, where the lookup names both the field and the method, for example "field 'btnFilter' and method 'showFilterBottomSheet'", while the cast names only the field. Those strings are what a developer sees when a view is missing or has the wrong type, so I must not merge or reword them. The order of operations stays too: find, cast, store the raw view, then set the listener. The sort button lookup, which only binds a method, already uses `findRequiredView` and needs no change.

The same rename has to reach the other doctor-list bindings: the faskes, clinic and hospital fragments. Some of them still use the three-argument `a` for the lookup, which should become `findRequiredView` there. `Utils` itself needs a look to confirm which overload of `a` and which `c` map to which behaviour. Either the methods get renamed there, or they already exist under the descriptive names. I also need to search for any remaining callers of the short names so nothing is left calling a helper that no longer exists.

A test should bind each of these fragments against its real layout. It should check that every field is non-null and of the declared type, and that clicking `btn_filter`, `container_waiting` and `cardview_freechat` reaches the intended handler. Against a layout missing a required id, binding should fail with a message that names the field. A view of the wrong type should fail the cast with its field description. After unbind, the stored views should have their click listeners cleared.